On the registered-activities screen, when the server returns an error or the request fails (network or parsing error), the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Both should stop and show a failed state so the user can retry.

Right now the request's success consumer only does work in the branch where the response is good. In the else branch it just logs the server message and a "报错了" toast via HzxLoger.s. The throwable consumer only calls HzxLoger.log on the exception message. Neither path touches mSwipeRefreshLayout or the adapter's load-more module. So a failed pull-to-refresh leaves the spinner running forever, and a failed page load leaves the footer showing "loading", which probably also blocks further load-more triggers.

In both failure paths I'll call mSwipeRefreshLayout.setRefreshing(false) and mAdapter.getLoadMoreModule().loadMoreFail(). The fail state lets the user tap the footer to retry, which loadMoreEnd would not. I'll leave the login-expired handling that follows alone. A test should force a server error and then a thrown error, and check that in each case refreshing is false and the footer shows the fail state.